The news list fragment no longer builds against the updated shared list code. The news contract's view callback and the list adapter have moved to Kotlin-style signatures, so the fragment's override no longer matches and the adapter's items are no longer reachable the way the fragment reads them. The fragment needs to compile again with the same behaviour: refresh replaces the list, load-more appends, the empty and error pages appear only when nothing is loaded, and load-more keeps using the current item count as its start offset.

Today `initNewsList` takes a `MutableList<NewsttBean>?`. It refreshes or appends depending on `mRefreshManager.isRefresh()`, then reads `mAdapter?.datas?.size` to choose between the empty page and content. `showErrorPage` does the same check to pick the full error page over a toast. `onLoadMore` passes that size as the offset to `presenter?.getNewsList`. The project's contracts are moving to read-only, nullable list parameters, as `StaffBulletinContract` is. So `NewsContract.View.initNewsList` probably now declares `List<NewsttBean>?`, and a `MutableList` override no longer overrides it. The adapter probably now exposes its items through a `getDatas()` function rather than a `datas` property, so the property access no longer resolves.

I only change the declared types and how the item list is read. Copying into a mutable list or keeping a second list in the fragment would add state that can drift from the adapter. The adapter stays the single source of truth for the size. `refreshData` probably has to accept a nullable read-only list. That needs a look, along with the append call in the else branch.

The null handling does not change. If `mAdapter` is null, `size == 0` is false, so content shows instead of the empty page, and the load-more offset falls back to 0. A test should check these cases. A refresh with an empty list shows the empty page. An empty load-more leaves existing items in place. An error with items loaded does not replace them with the error page. After 20 items, load-more requests offset 20.